The language tests stop too early. After a user picks Spanish in the settings hub, the test checks only that the choice is stored, that the app restarts at the splash screen, and that the splash screen's configuration reports Spanish. A bug where the locale is set but the screens still show English or default text would pass unnoticed. The test should follow the restart one screen further and confirm that the app's own text appears in the chosen language, in this case the Spanish welcome line. The first-run language test needs the same check.

Today changingTheLanguageRestartsTheAppInIt opens SettingsActivity, walks to the language entry in settings_extra_list and confirms Spanish. It then checks that APP_LANGUAGE is "es" and that the next started activity is SplashActivity. It builds the splash from that intent and asserts that its configuration locale is "es". That shows the locale is applied to the configuration, but not that localized resources actually reach the user. I want to build whatever activity the splash starts next and look for "Te damos la bienvenida" in its visible text.

Where the splash goes depends on state. In a fresh Robolectric app the SHOW_INITIAL_APP_LANGUAGE flag is probably unset, and the splash probably treats that as a first run and sends the user back to the language picker. That is not the screen I want to inspect. So I set the flag to false at the start of the test, before SettingsActivity is built. Because the prefs handle is needed that early, I get it once at the top and reuse it later for the APP_LANGUAGE check.

I do not assert which class the splash launches. This test is about the text, and the first-run test already pins the intro route. So I resolve the class from the started intent's component with Class.forName and build it. To read the text I use the same visible-text helper on StartTest, passing the window's decor view, so both tests read a screen the same way.

The first-run test gets the same treatment and loops over Spanish and German. Since each pass sets the flag to false, it has to put the flag back to true before the next pass so it starts from the language screen again.